Our Robolectric test suites borrow UI helpers from each other. One test class statically imports `blank`, `draw` and `nextStarted` from `CoachJobsTest`. `LiveRun` keeps its own copy of `nextStarted` and `text`. This ties unrelated tests together and duplicates code. The shared screen helpers should live in one neutral place that every test package can use.

Right now `CoachJobsTest` declares package-private static helpers: `nextStarted` checks the activity shadow and then the application shadow for the next started intent, `draw` feeds a touch path into a `MyPalette`, `blank` compares a rendered bitmap against an empty one, and `dialogText` reads the dialog's content view. `LiveRun` in the live package duplicates `nextStarted` and also has the recursive visible-`TextView` search `text`. This file imports three of these from the coach test class. That makes it depend on another test's internals and limits it to that package.

I'm moving them into a single public `Ui` class in the base `com.evtenia.dingdinglaoshi` test package. They need to be public there because callers in the coach and live packages will reach them across packages. Keeping them in `CoachJobsTest` and just widening visibility would still tie suites together. This file then imports `blank`, `draw` and `nextStarted` from `Ui`. `sentType` stays in `CoachJobsTest` because it is coach-specific. `LiveRun`, `CourseJobsTest` and `CoachJobsTest` switch over the same way, and their now-unused imports go. The behavior must stay identical, including the application-level fallback in `nextStarted`. The existing tests passing unchanged is the check.